Reading an optional string out of a JSON object is done through several different helpers hung off the ad WebView client, and this file's URL lookup depends on one of them. That client is being reduced to page-event handling, so the lookup needs a single shared way to read optional JSON strings.

Today the URL lookup in PermissionUtils calls AdWebViewClient.JsonHelper.getStringOrNull(json, key) and then falls back when TextUtils.isEmpty reports the result as empty. Other callers reach similar helpers under other names: JsonValues, Utils.optStringOrNull, and a bare getStringOrNull extension. The web view client is becoming a plain WebViewClient that forwards page events to a listener, so these nested JSON helpers are leaving it. I'm replacing the call with a top-level JSONObject extension, json.getJsonString(key), which the other call sites are switching to as well. A shared extension is better than another helper object inside the client, because parsing code should not depend on a WebView class.

The new helper returns null when the key is absent or holds JSON null. Otherwise it returns optString, so an object or array value comes back as its JSON text. An empty string still passes through, but the existing isEmpty check already logs it and handles it. The import has to change from AdWebViewClient to getJsonString. A test should cover four cases: a missing key, an explicit null, an empty string, and a normal URL. It should check that the first three take the fallback path and the last one returns the URL unchanged.